In the province/city picker, tapping a province sets the chosen province right away, before its cities load. A second tap meanwhile, or any tap after a failed city request, is treated as a city pick from the province list. Clicks should follow what is actually displayed.

The click handler in onItemClick decides between "province tapped" and "city tapped" by checking province == null. But province is assigned as soon as a province is tapped, before mPresenter.getProvince returns. Until the city list arrives, and forever if the request fails, the screen still shows provinces while the handler already takes the else branch. A quick second tap, or a retry after a failed request, then uses a province bean as if it were a city. The root cause is that the chosen province and the kind of list on screen are two separate facts, and one variable is standing in for both.

I'll add a showingCities flag and set it in the data callback next to setNewData, from province != null, so it reflects the list actually shown. The click handler then checks that flag. I keep province as it is, because the isChoose marking still uses it. Tapping another province while the first is loading now just re-requests with the new bean. A test should tap a province, then tap a second province before the city data arrives, and check that this starts a new request and is not treated as a city selection.